The daily launcher icon breaks on phones set to a locale that writes numbers in non-Latin digits, such as Egyptian Arabic. On those devices the app looks for an icon alias whose name contains native digits, so no alias matches and the icon for today is never turned on. The correct day's icon should appear whatever the device language.

DayIcon.sync builds today's alias name as DAY_PREFIX plus String.format("%04d", code). That format call uses the default locale. Under a locale like ar-EG, %04d emits Arabic-Indic digits, so 305 becomes native digits and not "0305". The alias names in the manifest are fixed ASCII names ending in forms like "Dia0305", so the lookup against the package's declared activities fails and today's alias is never enabled. The fix is to pass Locale.ROOT to String.format so the zero padding always gives ASCII digits. I considered building the string by hand with padStart, but keeping the format call and pinning the locale changes less and matches how the name is read elsewhere. I'll update the comment to say the digits are ASCII whatever the device locale.

The test helper alias() in DayIconTest has the same flaw, because it calls .format(code) with no locale. I'll give it Locale.ROOT too, so a test that changes the default locale still computes the right expected name. The new test sets the default to ar-EG, runs sync inside try/finally so the saved locale is always put back, and then checks that alias(todayCode()) is COMPONENT_ENABLED_STATE_ENABLED.